The in-app promo bridge and web view client in the freemium activity code are hard to read. They use constructors that take a meaningless extra `byte` argument, raw `0` flags for shared preferences, and cryptic names such as `d` and `softVersionn`. The code should be tidied so it reads clearly without changing behaviour.

`JavascriptBridge` takes an `IGPFreemiumActivity` plus a `byte unused` that it never reads. Its two `@JavascriptInterface` methods, `setRewardsAvailable` and `setRewardsUser`, write to the "IGP_Prefs" preferences with a literal `0` as the mode. `FreemiumWebViewClient` has the same unused byte parameter. I'll drop that parameter from both constructors and swap the bare `0` for `Context.MODE_PRIVATE`. That constant is zero, so the stored preferences and the keys "REWARDS_AVAILABLE" and "REWARDS_USER" stay exactly the same. Naming the constant makes it clear that the file is private.

Removing the byte breaks every caller that still passes it, so the places where the bridge and the client are built need a look and must become single-argument calls. In `IGPFreemiumActivity` I'll also rename `d` to `display` and `softVersionn` to `softVersion`, and use `MODE_PRIVATE` in the matching getters there. A test should confirm that rewards strings written through the bridge still come back unchanged through the activity's readers.